The base dialog fragment calls `ActivityUtils.getFrontActiveActivity()` and `ScreenUtils.getScreenW()`, which the utility library we use now probably no longer provides. That likely breaks the build. Dialogs should still open on the top activity and default to 85% of screen width.

`show()` takes the front activity from `ActivityUtils.getFrontActiveActivity()` and casts it to `AppCompatActivity`. `DIALOG_DEFAULT_WIDTH_80_SCREEN` is computed in the companion as `ScreenUtils.getScreenW() * 0.85f`. The utility helpers we depend on probably now expose these as `getTopActivity()` and `getScreenWidth()`. I'm inferring that, and I should confirm it against the utility class before relying on it. If it holds, the old calls no longer resolve and this file won't compile.

The smallest fix is to point both calls at the current names and keep everything else as it is. That means the same hard cast, which still throws if the top activity isn't an `AppCompatActivity`. It also means the same 0.85 factor computed once at class load, so the value still doesn't follow rotation. I'm not renaming the misleading `_80_` constant here. I still need to check whether other callers use the old names, and confirm that `getTopActivity()` returns an activity that is still alive when `show()` runs. A quick test should open a dialog via `show()` and check that its width equals 85% of screen width.